The device cache that tracks scanned readers no longer fits the reworked scan controller and reader filter stage. The controller now acts as both the response listener and the mode-change listener, and the filter stage (a public class) extends the cache with `FilterResult` entries and passes a `ResponseListener`. The cache still expects the old listener types, old callback names and old advertisement and state accessors, so the pieces cannot be wired together. The cache must report first-seen readers, updates, activity changes and emptiness through the controller's current callbacks so scanning and mode switching work again.

The cache is an internal generic class keyed by scan-entry key. It parses vendor data into advertisement data, creates or updates entries, keeps `activeCount` in step with each entry's active flag, and tells a mode listener when the cache gets its first entry, goes active or idle, and empties after stale entries are removed. It reports through a `DeviceListener`: `onResponseReceived` for new entries and `onRequestSent` for updates. That last name never fit, because nothing is sent. The mode callbacks are `onFirstEntry`, `onActive`, `onIdle` and `onEmpty`. A stored entry's active state is read through `stateHolder().isActive()`, and `update` receives the RSSI sensitivity.

The surrounding code has moved on. `BleScanController` now implements `ResponseListener` and `ModeChangeListener`. `ReaderFilterStage` is a public class that hands the cache a `ResponseListener` and overrides `prepare` and `createEntry`. Kotlin won't let a public class extend an internal one, so the cache itself has to become public. The constructor takes `ResponseListener`. The callbacks map as follows: `onEnabled` when the first entry arrives, `onDisabled` when eviction empties the cache, `onHostResume` and `onHostPause` for active versus idle, and `onBeaconEvent` for an update to a known entry. Activity is read from `connectionParams().isScanEnabled()`, both on the stored scan result and on freshly parsed data from `AdvertisementParser.parseAll`. `CleanupScheduler` gets an explicit `<Any?>` type argument to match `CleanupCallback`, which now returns `Any?`. `update` loses the sensitivity argument, probably because signal filtering now happens elsewhere. I need to check that every `update` implementation agrees.

I could have kept `listener`, `modeListener` and `activeCount` private and added helper methods. The generic `StaleEntryFilter` already works inside `with(cacheRef)`, though. It decrements `activeCount`, calls `modeListener.onHostPause()` when the count drops below 1, and reports the evicted entry through `listener.onErrorOccurred(prepare(...))`. Making those members `internal` keeps them out of the public API while letting the filter keep its shape. `config` can stay private.

Edge cases need care. A new entry counts as active only if its own scan result says so. An existing entry changes the count only when its active flag actually flips, so the count can't drift from repeated updates. `onEnabled` fires only on the empty-to-non-empty transition. Resume or pause fires on every `addOrUpdate`, so listeners must tolerate repeats. A test should pin down several things. A first sighting calls `onResponseReceived` and `onEnabled`. A later sighting calls `onBeaconEvent` and not `onEnabled`. Toggling scan-enabled moves `activeCount` by exactly one and switches between `onHostResume` and `onHostPause`. Evicting the last active entry pauses, reports an error for the evicted entry, and, once the cache is empty, calls `onDisabled` once.